The color picker content still refers to the presets list by an unclear type name, z8.a_2. That type should be spelled as the persistent list type from kotlinx.collections.immutable, matching how other screens now name it. Readers then see what ColorPickerPresets.DEFAULT holds.

In both composable branches of ColorOptionContent, the local modeScope takes ColorPickerPresets.DEFAULT and is typed as z8.a_2. The same unclear name shows up in the font picker and the lazy-column renderer, which are being moved to kotlinx.collections.immutable.PersistentList. Leaving this file on z8.a_2 would keep the two spellings mixed. Each branch holds the same block, so I change both the same way, and nothing else in the file needs to move.

I use the PersistentList interface rather than some concrete implementation, since that is how the neighbouring call sites type it. I still need to check that ColorPickerPresets.DEFAULT is declared as a PersistentList or a subtype, so the assignment compiles without a cast. The config, modifier and saver lines in the same blocks keep their current types. A compile check covers this. A quick render of the picker would confirm the presets still appear as before.